In ValreviaSDKMain, the login screen toggles the account row and the fast-register row with raw visibility numbers: 0x00000008 and 0. These need a comment to explain what they mean. The code should use the named Android visibility values so its intent is plain.

When sLastAccount is null or empty, the current code calls setVisibility(0x00000008) on trShowAccount and setVisibility(0) on trFastRegister. Otherwise it does the reverse. A comment notes that 0x00000008 is View.GONE and 0 is View.VISIBLE, but the else branch has no such note. The behaviour is correct, but the literals make readers decode them. I will swap in View.GONE and View.VISIBLE, which are the same values. The branch logic stays the same. I will shorten the comment to say only that the fast-register row replaces the account row when there is no remembered account.

This matches the rest of the cleanup. Elsewhere, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and a bare 0 toast duration becomes Toast.LENGTH_SHORT. I still need to confirm that View is imported in this file. Nothing new needs testing, because the values are the same. A UI check should confirm that each branch still shows the right row.